The response training's test covers only the happy path: start screen, first item, right answer, answer card, result screen. It never checks what happens when the user presses the back key mid-item, and it never checks the review-box tutorial that shows over the answer card after the first answer. Both are things real users meet. Without coverage, the back key could quit the training outright, or the tutorial could stop appearing or fail to close, and nothing would catch it. The test should pin both behaviours and record screenshots of each.

The response training test logs in, opens the downloaded lesson's response training from its start screen, and waits for the play screen. It checks the first item's choices and taps the right one, then idles the main looper for two seconds. It reads the answer card through the binding: the sentence, the hidden "your answer" row and the commentary text. Its "next" button ends the training, and the test checks the score on the result screen. Two things a user meets on that path are not asserted. One is the back key during an item. The other is the tutorial dialog that opens over the first answer card.

For the back key, I need a way to press it the way the device does, on whatever window has focus. The driver gets a helper that sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK to a window's decor view and then idles the looper. Dispatching to the decor view, rather than calling onBackPressed on the activity, matters here. When the dialog is up, its own window receives the second press, which is what the device does. The press goes through the activity's window first. Then I look up the PauseDialog by its "pauseDialog" tag in the training fragment's child fragment manager. I assert that its dialog is showing and that its view contains "Continue". I take a screenshot, press back again on the dialog's window, and assert that the dialog is gone and the activity is not finishing. That last check is the important one: back must pause the training, not quit it.

The PauseDialog needs its view model factory injected, or opening it under test will probably fail. So the component's injectPauseDialog has to supply a ViewModelFactory that builds PauseDialogViewModel, as well as the tracker it already sets. The writing text-blank test gets the same pause checks, including Stop. That probably leads to splitting its setup into a helper that opens the play screen.

For the tutorial, the answer card is reached only after the two-second idle, and by then the tutorial dialog should exist. I take it from ShadowDialog.getLatestDialog. Nothing else here gives a cleaner handle on that dialog, and it is the most recent dialog at that point, because the pause dialog was already dismissed before the answer. I assert that it is showing and that its decor view contains "Review it later". Then I tap its footer_layout, which is the OK area, and assert that it no longer shows. Only after that do I screenshot the answer card and press "next". Otherwise the tutorial would cover the card in the screenshot and could block the tap.

There are edge cases in the ordering. The pause step must run before the answer tap, so that the pause dialog cannot be mistaken for the latest dialog later. The back press has to leave the item playable, so the choice tap afterwards still works. That tap is itself indirect evidence that "continue" really resumed the item.

The test should therefore pin down these points. Back on the play screen opens the pause dialog with Continue. Back on that dialog closes it without finishing the activity. The first answer shows the review tutorial, and OK closes it. The class comment should describe both behaviours.